Our two-argument and one-argument callbacks are typed with local interfaces, BinaryFunction and ObjectTransform, so they can't be passed directly to or received from Kotlin code, which expects its standard function types. Lambdas crossing the boundary need adapting. The callbacks should use Kotlin's standard function interfaces so they interoperate without wrappers.

Today StateDispatch implements BinaryFunction, and its registry-save branch casts autoSaver.save to BinaryFunction before invoking it with scope and the snapshot value. That cast fails if the saver is a Kotlin lambda, because a Kotlin lambda implements Function2, not our interface. Keeping BinaryFunction and writing adapters at each boundary would add a wrapper everywhere lambdas cross over. Switching the implemented type and the cast to kotlin.jvm.functions.Function2 keeps the invoke(Object, Object) shape unchanged, so the dispatch body stays as it is. That includes the null-saved check.

The same move has to happen project-wide. fold in the coroutine context elements changes, and so does TextFieldWrapper with its fields. ObjectTransform users become Function1, with transform renamed to invoke, and FunctionBase becomes Lambda. Action becomes Function0, with execute renamed to invoke. Remaining BinaryFunction references still need a search. A test should invoke a Kotlin-side saver through the save branch and confirm a null result still returns null.